Native ad calls are named inconsistently across screens. The same operation is spelled as a "load" call in some activities and a "show" call in others. The list-row ad that takes an explicit unit id is reached through an overloaded name in one screen and a different name in another. This makes it hard to tell which call to use and easy to pick the wrong variant. I want every screen, including this stream list screen, to use one consistent set of native ad, id-specific native ad, and native banner calls, with no change to which ads appear or where.

In this activity, each ad row fills its `nativeContainer` with one of four unit ids from `AppPrefrence` (`getAM_NATIVE_TWO` through `getAM_NATIVE_FIVE`). `adSlotIndex` steps 0 to 3 and then wraps back to 0. That per-row call currently goes through `NativeAdHelper.loadNativeAd` with three arguments. The setup path loads two interstitials and then calls `loadNativeBanner` with `nativeBannerContainer` and `adsCard`. Other screens reach the same helper through `loadNativeAdWithId`, `showNativeBanner`, `showNative`, and a two-argument `loadNativeAd`. So the helper probably carries overlapping names for three operations: a default native ad, a native ad with an explicit id, and a native banner. Callers have drifted between them.

I'll settle on one "show" family: `showNativeAd` for the default case, `showNativeAdWithId` when a unit id is passed, and `showNativeBannerAd` for the banner. I'll point every caller at those. I could leave the old names in place as aliases, but that keeps the same ambiguity that caused the drift. The three-argument `loadNativeAd` overload is the clearest case, because it hides an id-taking call behind the default name. Removing the old names from the helper makes any missed caller fail to compile instead of quietly staying on an old path.

Behaviour here must not change. The arguments stay the same, the slot rotation and its wrap to 0 stay the same, the `listADD` logging stays the same, and the online check after the banner call is untouched. The arrival-order caveat in the existing comment still applies. The helper itself needs its methods renamed. I still need to confirm that the old `loadNativeAd` overload and `loadNativeAdWithId` did the same thing, so that merging them onto `showNativeAdWithId` doesn't change anything. Every other activity using the helper needs the same update. A full build is the main check that no old name survives. Beyond that, a quick manual pass should confirm that the list rows still rotate through the four unit ids and that the banner still fills `nativeBannerContainer`.